If a user activates their card on a new phone, the old phone still keeps the card when the app starts. It stays logged in and gives no hint about what happened. Instead, the old device should drop the card and log out during startup, and Home should show a dialog saying the card was reset on another device. This keeps the wallet consistent and tells the user why their card is gone.

The splash screen already has a callback, onCardAssignedToOtherDevice, that fires when the startup check learns the card now belongs to another device. Right now its body is empty. The app therefore goes on as if nothing had changed: the user stays logged in and the stale card stays in the wallet. I could add a separate removal flow, but SplashActivity already has deleteCardAndLogout, so I'll reuse it. Before calling it, I set SharedPreferencesHelper.setDeleted(true) so Home probably picks up that flag and shows the card_deleted_reset_on_other_device message. I also set tokenChecked to true so the splash flow treats the token check as finished and doesn't wait on it. I still need to confirm that deleteCardAndLogout doesn't try to delete the card on the server, because that would take it away from the new device.

The test logs Lena in on dev-lena-0001. It then activates her card on dev-lena-0002 against the fake server with overwrite_login=true, and launches through consent. It should pin down four things: Home is on top showing the reset dialog, the user is logged out, the wallet is empty, and card 1001 still belongs to dev-lena-0002 on the server.